On the order car screen, when loading the order or loan details fails, the pull-to-refresh spinner keeps spinning and never stops. It should stop on failure as it does on success, so the screen is not stuck and the user can pull down to retry.

The screen loads its data through one of two requests. Which one runs depends on a condition, and the else branch calls `loanInfo` with the order number. Each request uses a `SimpleSubscriber` that overrides only `onNext`. So the `mainRefresh` spinner is probably cleared only on the success path, and any error leaves it running. I will give both subscribers an `onError` that first calls `super.onError(t)`, so the existing base error handling still runs, and then calls `mainRefresh.setRefreshing(false)`. Both branches need this, because either one can be the request that fails. I could put the fix in `SimpleSubscriber` instead, but the base class probably has no reference to the activity's refresh view.

Most of the paged list screens that get the same fix also check a request sequence and call `loadMoreFail`. This screen is a detail view with no paging, so stopping the spinner is enough. A test should make each request fail in turn, then check that refreshing is false and that the base error behaviour still happens.